The font span delegate still reads its styleable attributes through the generated R class and calls an old FontManager method. The rest of the library is moving to the shared resource-id holder and FontManager's current method names, so this file no longer matches them. It needs to use the same resource ids and API as its neighbours so everything compiles together and behaves the same.

FontSpanDelegate currently imports com.welveza.R and reads R.styleable.CustomFontSpan and CustomFontSpan_underlineText from a style resource. The underline defaults to true when unset, and the TypedArray is recycled afterwards. When a typeface appearance is given, it calls FontManager.getInstance().applyTextAppearance with a PaintTarget around the paint. Sibling code such as ViewUtils and TextAppearance now reads styleables through ResourceIds.Styleable. The widgets call FontManager.getInstance() in place of shouldApplyAttributes(), so this delegate is the odd one out. I'm switching the import to com.welveza.ResourceIds and the styleable lookups to ResourceIds.Styleable.CustomFontSpan, and calling applyTo on FontManager.

The behaviour should stay the same. That covers the invalid-style-id check, the default of true for underline and the recycle call. The one thing to confirm is that applyTo really takes the same PaintTarget and TextAppearance arguments. I'll look at FontManager for that. A test should build a span from a style that leaves underlineText unset and check the paint ends up underlined. With a typeface appearance, it should check the paint's typeface changes.